A few helpers in the Utility class are hard to read and trip static analysis. Some local variables have meaningless names: a device ID held in `sb`, a locale language code in `able`, an input stream in `i`. Some code calls `toString()` on values that are already strings, and `getDeviceModel` builds a throwaway `Build` object just to read a static field. I want these spots cleaned up so the code is clearer and the warnings go away. Every method must keep exactly the same behaviour and return values, because callers across the app depend on them.

Right now `getDeviceId` stores the telephony device ID in a variable called `sb`. That name suggests a StringBuilder, but it holds a plain String that falls back to the `Utility_unknown` resource when it is null. In the same way, `getLanguge` keeps the locale's language code in `able`. The "theMap:" branch of the image-loading method opens `appicon.png` into a stream named `i`, while a sibling branch already uses `is` for the same purpose. I'll rename these to `deviceId`, `localeLanguage` and `is`. Each rename stays inside its own block, so nothing outside is affected. The `is` in the "theMap:" branch doesn't clash with the `is` declared inside the try block of the "1" app-type branch, because the two scopes are separate.

The results of `path.split(...)` are already String arrays. So `arrlocalPath[1].toString()` does no more than plain `arrlocalPath[1]`, and string concatenation gives the same path and URL either way. The only behavioural gap is a null element, and `split` never produces one. The array-index access stays the same as before.

In `getDeviceModel`, the code writes `new Build()` and then reads `build.MODEL`. `MODEL` is a static field, so reading it through an instance draws a warning, and creating the object serves no purpose. Reading `Build.MODEL` directly returns the same value. The null check and the `replaceBlank` / space-to-underscore handling stay as they are. I'm choosing direct static access rather than keeping the instance and suppressing the warning, because the instance adds nothing.

I'm deliberately leaving the logic alone. `getLanguge` still compares the language code with "CN", which a Chinese locale's language code probably doesn't match, and it defaults to 0 anyway. Fixing that is out of scope for a rename. The stream in the "theMap:" branch is also never closed, and that is left as it is. Nothing else needs to change, because none of these are public names.

For tests, I'd pin down three things. First, `getDeviceId` returns the unknown string when the telephony service returns null. Second, `getDeviceModel` gives the same underscore-normalized model string as before. Third, `getLanguge` maps "en" to 1 and other codes to 0. For the image paths, a check that "server:" paths build the same URL from `HttpHelper.HEAD_URL` would confirm that dropping `toString()` changed nothing.